The dependency-injection factories that hand a suspending Realm store to repositories still type that store as SuspendRepository<c1_2>, importing io.realm.c1_2. That name is unclear and does not say what the store holds. MemberFactory is one of them, along with the identity, household member and offer feed factories and the app module's member repository provider. The store's element type should read as the Realm model type everywhere these factories and their static entry points take it, so signatures match what the repositories expect and stay readable.

MemberFactory is a provider-backed factory for MemberRepository. It keeps seven providers and passes their values, in a fixed order, through get() to newInstance. newInstance calls the MemberRepository constructor. The first of these dependencies is typed fp.a_2<SuspendRepository<c1_2>>. That type shows up in four places: the field, the constructor, the static create, and the SuspendRepository<c1_2> parameter of newInstance. c1_2 comes from io.realm. What the name means is unclear. The surrounding wiring treats it as the element type of the Realm-backed store, so it is probably meant to be io.realm.RealmModel.

I retype the element as RealmModel, and nothing else in the file changes. The provider wrapper fp.a_2, the factory interface co.c_2, the parameter order that get() and newInstance rely on, and the remaining six dependencies all keep their current form. I considered a local alias or a wildcard bound such as SuspendRepository<? extends RealmModel>. I rejected both. A wildcard would change the generic contract that MemberRepository and the other consumers receive. The straight rename keeps every signature the same shape.

The rename only works if it is consistent. ContentfulRepositoryAltFactory, IdentityFactory and HouseholdMemberFactory take the same SuspendRepository and need the same retyping. So does MemberRepositoryFactory, which also takes a Repository<io.realm.RealmModel> next to the suspend variant and forwards both to AppModule.provideMemberSessionManager. Whatever binds SuspendRepository in the graph has to produce the RealmModel-typed binding. Otherwise the injector finds no matching provider. The repositories' constructors, including MemberRepository's, probably need the same parameter type. I still need to check them, along with any remaining references to c1_2.

For tests, the main thing to pin down is that MemberFactory.create followed by get() still builds a MemberRepository from provider values in the same order: realm, error reporter, dispatchers, token manager, member service, auth service, network error handler. A test should also confirm that newInstance accepts a SuspendRepository<RealmModel> and passes that same instance through to the repository. Beyond that, a clean compile of the injection graph is the real check that no binding still refers to the old type.